The recipes walk test for the Discover tab no longer matches how that tab works. It picks a capsule by tapping its name, then taps a recipe's title text to open the details. On the reworked tab, recipes appear as cards and the card is what opens a recipe. Recipes are also now chosen for a machine in a different way. I want this test to cover a Vertuo machine's Discover tab instead. Tapping a recipe card there should open its legacy details, where the recipe can be made a favourite and then removed. That favourite round trip from Discover must stay covered.

Today the test opens MachinesActivity on the DISCOVER tab with a machine whose only setting is a VENUS family range code. It waits for "Melozio Latte", taps the "Ristretto" text to pick that capsule, and waits for "Ristretto Lungo" while "Melozio Latte" goes away. Then it calls performClick on that title TextView. After that it expects RecipeDetailLegacyActivity to start, makes the recipe a favourite with a "Ristretto" name prefix, and removes it again. On the reworked Discover tab, each recipe item binds a RecipeView card. The card gets the recipe's title, subtitle and cup, and a tap handler set through setCardContentClickListener that calls the handler's showRecipeDetail. A click on the inner title text probably no longer reaches that handler, so the test has to click the card. The Expert's capsule carousel and the first-capsule-picked behaviour are now walked in FavouriteRecipeWalkTest, so this test does not need to repeat capsule picking.

MachineRecipeService no longer matches recipes by the lowercased family name in their tags. It now asks MarketRecipeRepository.isRecipeOfMachine(recipe, machine), which probably also looks at the machine's technologies. So I give the machine a technologies list holding "vertuo" and open the DISCOVER_VERTUO tab type. I pass a mutable ArrayList rather than the bare singleton list, in case the model or the code reading it changes the list. The first card, "Melozio Latte", becomes the recipe under test. The favourite name prefix becomes "Melozio", and the details should show "Melozio Latte" again after removal.

To reach the card, I find the "Melozio Latte" text and walk up its parents until I reach a RecipeView, then click that. I prefer this to looking up a view id or indexing into the list. It depends only on the card type the binding uses, not on the card's inner layout. If no RecipeView ancestor exists, the walk eventually meets a parent that is not a View, and the cast fails. That makes the test break loudly instead of passing by mistake.

The test should pin down several things. Tapping the card starts RecipeDetailLegacyActivity, and the details show "Melozio Latte". The edit-settings option stays hidden for a non-Expert recipe, and the heart is visible. Confirming the heart keeps exactly one favourite with the "Melozio" prefix. Tapping it again removes that favourite, leaves the repository empty, and brings back the market recipe's title.